The ad listener classes extend an unclear base type, j4.c_2, and override opaque callbacks such as A() and u(int). Readers can't tell which ad event each callback handles. Make these listeners use the standard AdMob listener type and its named callbacks, with behaviour unchanged.

AdContainerListener extends j4.c_2 and overrides A() and u(int). A() makes the container visible. u(int) hides the container and logs "onAdFailedToLoad" with the code. That log text, and the class comment, suggest A() is the loaded callback and u(int) the failure callback. The names carry no meaning, though, and the base type is unclear. Switching the base to com.google.android.gms.ads.AdListener lets me override onAdLoaded() and onAdFailedToLoad(int) directly. The bodies stay as they are, so the visibility logic and the log line don't change.

The same mapping applies to every listener that extends c_2: A to onAdLoaded, u to onAdFailedToLoad, p to onAdClosed, z to onAdLeftApplication, B to onAdOpened. They all need to move together, and their doc comments need updating. The comment here still mentions A() and u(int). If the SDK's AdListener doesn't have an onAdFailedToLoad(int) overload, @Override will fail to compile, and I need to check that. A test should confirm that a load shows the container and a failure hides it.